The settings pager adapter is hard to read and maintain. It extends and imports unclear short-named types, and its overrides carry meaningless names (a, m), so nobody can tell what they do without tracing them. Make it read as a plain ViewPager2 FragmentStateAdapter backed by a FragmentActivity, with the usual Kotlin null-check helpers. The behaviour must stay exactly the same.

SettingsPagerAdapter currently extends f_2, takes a y_2 in its constructor, and returns v_2 from m(int). It also uses e3_2.h for the parameter null check and e3_2.B when the fragment was never created. The comments already describe a three-page adapter whose items are created per position, so these types are FragmentStateAdapter, FragmentActivity and Fragment. a() is getItemCount, m is createFragment, e3_2.h is Intrinsics.checkNotNullParameter (note the swapped argument order), and e3_2.B is throwUninitializedPropertyAccessException. I could keep the opaque names and add comments, but real framework names make the overrides self-describing and agree with how the sibling FeaturePagerAdapter and the other classes are being changed, so I'm renaming rather than wrapping.

The behaviour has to stay identical. The count stays 3. Each createFragment call still builds a new QiblaCompassFragment and stores it in currentFragment, an unmatched position still keeps the previous value, and the uninitialized path still throws. The "keep in step" comment should now point at createFragment. The callers that construct this adapter probably need a look to make sure they pass a FragmentActivity. A test should check that getItemCount returns 3, that createFragment(0..2) returns a QiblaCompassFragment which is then currentFragment, and that a null activity throws.